When the viewer's systemPlanViewer.properties file has no logLevel entry, or names a level the viewer does not know, loading the settings fails with a NullPointerException. The settings singleton is then never built, so anything that reads the settings breaks. A missing or unknown log level should fall back to the default logging level so that a minimal properties file still works.

In SystemPlanViewerProps, the log level is read with prop.get(_logLevelKey) and looked up in the _level map. The result is cast to Integer and unboxed directly. With no key, or with an unrecognised name, the lookup returns null and the unboxing throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes the constructor and getInstance fails. I will check containsKey first and use Logging.DEFAULT_LEVEL otherwise, rather than widening the catch. Catching NPE would hide real faults, and the level would still be left unset. While I am in this code I will also close the properties stream in a finally block and make getInstance synchronized, so concurrent first calls cannot each build their own instance.

The test has to read a properties file that contains only callingApplication=standalone. Because the settings are a singleton that other tests may already have created, I will load the class fresh. A URLClassLoader with a null parent will look at a temp directory holding that file, target/classes, and the servlet API jar, which I can find from HttpServletRequest's code source. The test then calls getInstance and getLogLevel by reflection and asserts the result equals Logging.DEFAULT_LEVEL.